The tabla screen has several recording and playback faults. On Android Q and later, a recording holds two recorders at once, and stopping can fail before the recorder is stopped, so the take is not saved. Saved file names use minutes where the month belongs and a 12-hour clock. Pressing Back mid-recording abandons the take. Returning to the screen restarts a song the user had paused. Reloading a song after a stop breaks playback. Hits play quieter than the media volume and ignore later volume changes. Recording, saving and playback should behave as the user expects.

Today the record button sets readyToRecord to false and calls startRecording, then builds the file name and calls startRecordingToMediaStore. When the media store file descriptor opens, that second method assigns a fresh MediaRecorder to the same field. The first recorder is never stopped or released, and it may keep the microphone. The comment in startRecordingToMediaStore even notes that the field is replaced. I will choose one recorder by API level: startRecording before Q, startRecordingToMediaStore from Q on. The other activities follow the same pattern, so the screens stay consistent. I could have stopped the first recorder before replacing it, but starting a recorder only to discard it is pointless.

stopRecording currently builds the scan broadcast first, using new File(recordingPath). recordingPath is static and set only by startRecording, so a media store recording leaves it null. The constructor then throws, the catch swallows the error, and the recorder is never stopped. I will stop, release and clear the recorder first. The scan broadcast will run only when recordingPath is non-null, and the toast comes last. A leftover static path from an earlier pre-Q recording is not a concern, because on Q and later startRecording is never called. The timestamp pattern mmddyyyyhhmmss puts minutes where the month should be and uses a 12-hour hour, so names can repeat and sort wrongly. MMddyyyyHHmmss fixes both.

onBackPressed stops the song and releases the sound pool but ignores a running recording. When readyToRecord is false, I will cancel recordTimer and call stopRecording so the take is saved. I will also release the pool in onDestroy, so it is freed however the activity ends. Back already releases it once, so I still need to confirm that a second release is harmless.

onResume always calls mediaPlayer.start(). A song the user had paused therefore resumes by itself, and start is called even when nothing is prepared. onPause will record whether the player was playing, and onResume will start only in that case. The icon still follows isPlaying. In the song picker, when the current song is playing, the code calls mediaPlayer.stop() but leaves songPlayer.isPrepared true. A stopped MediaPlayer must be prepared again before start, so I will clear the flag there. That way the play path presumably prepares again instead of calling start on a stopped player.

For volume, volumeRatio is read once in onCreate, for example 5 of 15 gives about 0.33, and it is passed to soundPool.play. Hits already play within the music stream, so the stream volume scales them a second time. The ratio also goes stale when the user changes the volume. Passing 1f lets the stream volume alone set the level and follow later changes. volumeRatio is still computed, and the comment has to describe the new behaviour.

Tests should check several things. On Q and later only one MediaRecorder is created per take, and before Q only the startRecording one. stopRecording must stop the recorder when recordingPath is null and must scan only when a path exists. The file name should carry the month and a 24-hour hour. Back during a recording should leave a saved file, and pressing it while idle should not touch the recorder. A song paused before leaving should stay paused on return, and one that was playing should resume. Choosing a new song after a stop must play. Hits should be passed to play at 1f.